FiveTextBinding is out of step with the rest of the project. It takes its NonNull/Nullable annotations from app.annotation3 instead of androidx.annotation. It also inflates and binds through a layout constant called fiveText, which no longer matches the layout the binding is for. Sibling bindings such as ImgCodeDialogBinding, WeiXinCallbackBinding, LoginBinding and LoginPhoneBinding are being moved to androidx annotations and to layout constants named after the resource. This binding should match them so it resolves the right layout and compiles consistently with them.

Right now FiveTextBinding imports NonNull and Nullable from app.annotation3. Both deprecated inflate overloads pass LayoutCompatRes.fiveText to ViewDataBinding.inflateInternal, and the deprecated bind passes the same constant to ViewDataBinding.bind. The other bindings in this set are moving to androidx.annotation and to LayoutCompatRes constants named after the actual layout resource, such as dialog_img_code_layout and activity_login_login. So fiveText is probably not the name this class should rely on. The matching resource name here is dialog_xie_yi, so all three call sites should use LayoutCompatRes.dialog_xie_yi.

I could just add a fiveText alias, but that would keep two names for one layout. The siblings do a straight rename, so I'll do the same. The annotation swap is only an import change; the annotated parameters stay as they are. I need to confirm that LayoutCompatRes actually defines dialog_xie_yi and that androidx.annotation is on the module's classpath. I also need to check whether any other code still references LayoutCompatRes.fiveText. The comment in bind still says "fiveText layout"; it's harmless but slightly stale. There are no field or constructor renames in this class, unlike LoginBinding's titleBar to actionBar. A useful test would inflate FiveTextBinding through the deprecated inflate overloads, then bind the resulting root view and check that the cast succeeds and the TextView fields are populated.